The view binding classes for the IM module's screens look up their child views through R.ViewIds, for example for the remove-member activity. The rest of the project refers to view ids through the standard R.id class. This split makes the bindings inconsistent with each other and with normal Android resource access, and probably keeps them from building against the generated resources. All bindings, including this one, should resolve their view ids through R.id. The lookup order and the missing-view reporting should stay exactly as they are.

ImActivityRemoveMemberBinding.bind walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception after the block names that id. The order is add text, empty stub, content frame, refresh layout, member list, select layout, select text, then the merge_search include. Every one of these ids comes from R.ViewIds. That nested class is the odd part: the sibling bindings for my-company search, industry-group search, enterprise member, group add-admin, contact main and my-project use the same pattern. Android's generated class for view ids is R.id, so I am moving every reference to it.

I only change the qualifier and leave the id names as they are. That matters for names that look unusual, like iim_group_add_admin_prl in the add-admin binding. I am not renaming resources, so the layout XML can stay untouched. I considered adding an alias or import so the old name keeps working. The my-project binding imports R.ViewIds directly, and there I drop the import and write R.id in full. Keeping the old path would only keep the inconsistency alive. The lookup sequence and the break-on-null logic stay unchanged. So does the MergeSearchBinding.bind hand-off, whose exceptions still propagate uncaught.

Other files change too, and I still need to grep the whole project for any remaining R.ViewIds or bare ViewIds usage. A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is removed, the exception names the first missing id in declaration order, with its full resource name.